When a screen asks AudioService to play a track from a playlist whose file is not saved yet ("cache and play"), the PLAY waits for the playlist manager. Once the manager expands the playlist, the waiting PLAY is handed the source or shell playlist instead of the expanded one, so it plays the wrong list. Separately, a playlist file that exists but cannot be parsed leaves the status at LOADING, so screens think a load is still running. A waiting PLAY should get the expanded playlist, and an unreadable file should be reported as ERROR_LOADING.

Today the playlist managers tell AudioService about the wrong object when an expansion finishes. In Audio503990_PlaylistManager the expand path calls AudioService.onPlaylistExpanded(srcPlaylist), and a comment even says the service is told about the source while currentPlaylist becomes the expanded one. Audio504013_PlaylistManager does the same with playlist instead of newPlaylist. Any PLAY that is waiting on that playlist id therefore resumes with the shell it started from, not the list of tracks the expansion produced. The fix in both managers is to pass the expanded playlist (playlist in one, newPlaylist in the other) to onPlaylistExpanded.

The load path has a separate gap. After the loader runs, a good result sets FRESH and calls onPlaylistLoaded. Otherwise the state is simply left as LOADING, and the comment lumps "cancelled or failed" together. A corrupt file is not a cancellation. Leaving LOADING makes the NOT_LOADED broadcast carry a status that claims work is still in progress. I'll check playlistLoader.isFailed() (loader.isFailed() in the other manager) and set ERROR_LOADING. Only a real cancel keeps LOADING, and I'll update the broadcast comment to say so. I'd rather use the loader's own failure flag than try to infer failure from a null playlist, because a cancelled load also yields nothing.

While in the expand code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. I'll add a return so nothing after that branch can overwrite the cancelled state or notify the service. The code after it probably includes the EXPANDED handling.

In PlaylistManagerTest I want the "cache and play" flow pinned end to end, with the real AudioService rather than a stub. setUp binds AudioService through the START action so the test holds the service instance. A helper builds the PLAY the way a screen would. It sets track index 0 and the playlist id. It sets the manager prefix from getActionPrefix. It sets a PendingIntent wrapping the manager's own load intent, got through its static createLoadIntent(Context, String). The helper then calls onStartCommand directly. Because the file is not saved yet at that point, the service's load should come back as PLAYLIST_NOT_LOADED with NOT_FOUND. I expect that broadcast before anything else happens. Then the existing EXPAND step runs. After it, assertSame checks that service.getPlaylist() is the very object the manager made current. An equals check could pass on a copy, or on a shell that happens to share the id, so identity is the stronger check. This covers each screen in SCREENS with its own id.

For the load side, after the existing STALE case I'll overwrite the screen's playlist file in the app files dir with text that is not a playlist. A load with a DAY max age should then broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored status should be ERROR_LOADING. Using DAY matters: it keeps the result from being STALE, so the failure comes only from parsing.

Edge cases I keep in mind: the PLAY has to be sent before setCurrent, or the service could find the shell already current and the waiting path would never run. The run with an empty intent array relies on the pending intent alone having triggered the load. Other manager variants may need the same isFailed and onPlaylistExpanded changes, and I still need to check them.